ColorDiscIcon no longer matches the rest of the icon set. Its drawing hooks still use the old override names from BaseIconView, and it imports PathPainter and ColorSetter from packages where the sibling icons no longer look for them. The class should follow the same hook names and helper locations as the other BaseIconView icons, with every style variant keeping exactly the same drawing. Until then, the launcher cannot build the icon set as a whole, or it will call the wrong styles on this icon.

ColorDiscIcon extends BaseIconView and overrides ten drawing hooks, each tagged @Override. There is a white rounded tile with 0.22-of-width corners, a gradient pass offset up and to the right of contentRect's centre, and a half-stroke-inset frame. There is a red "f63e3f" tile variant and an orange-fill variant at 0.13. There is a zero-alpha labelled variant at 0.19, two dual-colour variants over "fe747d" and "aa272e" tiles, a two-polygon pattern in the secondary and tertiary colours, and a plain two-path pass. It also pulls PathPainter from app.paint and ColorSetter from paintutil.

The sibling icons OutlinedFrameIcon, HeartIconDrawable and ThemedIcon2 are all moving to one set of hook names. They also take PathPainter from app.icons2 and ColorSetter from colorutil, and ThemedIcon2 is moving onto BaseIconView with SwatchAdapter. That points to a base class that probably now declares drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I'll confirm that in BaseIconView itself. Once the old names are gone there, the @Override annotations here stop compiling, so the whole class has to be brought across at once.

I'm renaming the overrides in place, not adding forwarding methods from the new names to the old ones. Forwarders would keep dead names alive and make it unclear which method the dispatcher really calls. The siblings are being renamed directly, so matching them keeps every icon consistent. The bodies don't change; only the names and the two import lines do.

The mapping has to go by role, not by name. HeartIconDrawable shows the trap: its old drawVariantOne was the compact tile variant, and the new drawVariantOne is the background slot. So the white rounded-tile method becomes drawVariantOne, the gradient becomes drawOverlay and the inset frame becomes drawThinGlyph. The red tile becomes drawCompactGlyph and the orange variant drawLargeGlyph. The single-string variant becomes drawLabeledIcon and the two dual variants become drawDualLabelIcon and drawDualLabelBold. The polygon pattern becomes drawRingOverlay and the two-path method drawForeground. One wrinkle: drawLabeledIcon(Canvas, String) will now overload the existing private helper drawLabeledIcon(float, Canvas, String, String). The parameter lists differ, so it resolves, but I'll check that each call inside still binds to the four-argument helper.

State ordering stays as subtle as before. The comments note that drawDualLabelIcon halves whatever strokeWidth holds on entry. drawDualLabelBold also multiplies it by 0.5, and drawCompactGlyph sets it only after the tile. If the dispatcher calls these hooks in a different order than it used to, the stroke widths will change even though no body changed. I'll look at how BaseIconView sequences the slots, but I won't change that behaviour here. I also need to make sure the new colorutil.ColorSetter and app.icons2.PathPainter offer the same members this file uses. The remaining icon classes not covered here need the same treatment.

A test should render each slot on a fixed-size tile and check the result by role. The background slot gives the white 0.22-corner tile and the compact slot gives the "f63e3f" tile. The labelled slot gives a transparent fill with only the given stroke colour visible. The bold dual slot gives the "aa272e" striped tile, and the foreground slot draws both paths. It should also pin the order-dependent strokeWidth: calling drawDualLabelIcon after drawLargeGlyph (0.025 × width) should leave half of that. That catches a hook wired to the wrong role, which the compiler would not.